The Moondrop/KT Micro session object exposes its state through fields with misleading names: the catalog model is `mMetadataList`, the guarded I/O is `mRootNode`, the port is `mEmojiCharArray`, and the last snapshot is `mTypeface`. Callers such as the gain write action have to know this mapping. They also have to cast `mRootNode` to `WeakReference` before they can send. The result is hard to read and easy to get wrong. I want the session's members named for what they hold, and callers updated to use them without redundant casts. Behaviour must not change: the same reads, the same checks and the same bytes sent in the same order.

Today `GainWriteAction.invoke` pulls two members off `repo` and casts both. It casts `mMetadataList` to `MoondropCatalog.Model` and `mRootNode` to `WeakReference`, and its comment warns that both casts can throw `ClassCastException`. It uses the model to compute `gainOnGrid` and the Q8.8 `raw` and `wanted` values. It stores the pre-write read in `repo.mTypeface`, then sends each step and pauses through the I/O object. The session already declares `mRootNode` as `WeakReference(port)`, so that second cast adds nothing. Only the model cast is real, because the session's primary constructor takes `Any` so that one class can serve both Moondrop and KT models.

I am renaming the session members to `model`, `io`, `port` and `lastRead`. That lets `invoke` use `repo.io` directly with no cast, which also drops the now-unused `WeakReference` import here. The model cast stays, because the underlying type is still `Any`. I update the comment so it speaks of a single cast that throws if the repo holds another catalog model. I am not splitting the session into typed Moondrop and KT classes, though the two secondary constructors hint at that. It would be a bigger change touching every caller and the KT paths. This task is about names and dead casts, not structure.

Every other user of these members has to follow the rename. That includes the composer lambda's Moondrop write path, which also reads the model and io and sets the last snapshot, and the DAC client's KT and Moondrop write paths. Anything else still referencing the old names needs a look, since it will no longer compile. Tests should pin down that the gain write still rejects a missing pre-gain read before sending anything. They should also check that the same low-byte-first payload goes out, and that the pre-write read ends up in `lastRead`.